The logic that reads a Brightcove video's cue points and turns their times from seconds into milliseconds exists in two places. The player view model uses it for the skip-intro position and the next-up trigger, and the media controller uses it to decide when to show the skip-intro button. Because the copies are separate, they can drift apart, and the intro end could then be read one way for seeking and another way for showing the button. I want both places to share a single conversion that behaves the same everywhere.

Right now PlayerViewModel.play pulls the "cue_points" list through its private Video.list helper. A private cueMs extension on that list then finds the entry by name and multiplies its "time" by 1000. PlayerMediaController.updateSkipIntro does the same thing again with a local cue function. It casts currentVideo's "cue_points" property under its own @Suppress("UNCHECKED_CAST"). The two are logically equal today, but nothing keeps them that way.

I'll put the lookup into the existing player package file next to Event.millis, as an extension on Video. It does the cast, the first-name match and the seconds-to-milliseconds conversion, and returns null when the cue point is absent. An extension on Video fits better than keeping a list extension. Both callers start from a Video, and the controller has only a nullable currentVideo, which it can reach with a safe call. In the view model, skipIntroPosition keeps its fallback of 0L and nextUpMedia keeps its fallback of durationMs. Video.list stays because the text tracks still use it. In the controller, the already unused millis import and the suppress annotation go away.

Edge cases: a missing or mistyped "cue_points" property should give null, not throw. A cue entry whose "time" is not a Number still throws, as it does now. The conversion goes through toDouble, so fractional seconds keep their milliseconds before truncation. A test should check that a time of 12.345 gives 12345, that a missing name or missing property gives null, and that when two entries share a name, the first one is used.